The SnippetListFragment builder names its background-colour setter setBackgroundColor2. The "2" suffix is unclear. It does not match the other builder methods such as setItemPadding or setOrientation, and it makes callers wonder whether some other setBackgroundColor exists and which one to use. Every screen that configures a snippet list has to use this odd name, including the social groups screen, discover, community, baskets and challenges. The setter should have its plain name, setBackgroundColor, and it should still take a colour resource and behave exactly as it does now. This keeps the builder API readable and predictable for everyone who uses it.

Right now SnippetListFragment.Builder has a method, setBackgroundColor2(@ColorRes int), that stores the value in the builder's backgroundColor field and returns the builder. The only problem is the name. Nothing about the behaviour needs to change. In the social groups fragment, four galleries call it with R.color.oa_white: managed groups, joined groups, recommended groups and all groups. The first three share the same chain of setMode(1), item padding of 1 on every side, cleared action menus, no swipe-to-refresh, no ads, and a maximum of 3 visible items. The "all groups" gallery uses 25 instead.

The fix is a plain rename. The builder method becomes setBackgroundColor, with the same @ColorRes parameter, the same assignment and the same return. I considered adding the new name and keeping setBackgroundColor2 as a deprecated alias. That only makes sense if callers outside this codebase use the builder. Every caller I know of is in the app modules, so a hard rename is cleaner and the compiler will catch any call I miss. I still need to check the rest of the project to confirm there is no external user.

One thing to watch is that Builder has to work correctly under this name. I need to confirm that no other method called setBackgroundColor exists on Builder already. If one took an int with a different meaning, such as a raw ARGB colour instead of a resource id, the rename would create a conflict or quietly change which method gets called. The "2" suffix hints that something may once have collided with the name, so I need to check this before renaming. Kotlin callers resolve the Java method by name, so they only need their call text changed. Arguments like AppR.color.oa_gray_background in the social following search fragment stay as they are.

Every call site has to move together: this fragment, TeamActivityEditFragment, ForYouFeedItemView, both builders in BasketEditFragment, CommunityFragment, ChallengesModuleFragment, MapSnippetFragment, SocialFollowingSearchFragment, SocialFollowingModule, WhoToFollowItemView, and the three carousels in DiscoverFragment. The other modules probably have more call sites, and a project-wide search for setBackgroundColor2 should find them all. The Javadoc above the method only describes the return value, so it needs no change beyond the name.

For testing, a builder test should show that setBackgroundColor(someColorRes) results in the built fragment's arguments carrying that resource id as the background colour, just as the old name did. A quick look at the social groups screen should confirm the lists still have a white background and the other screens keep their white or gray backgrounds.